One-tap phone login ("ShanYan") through the base login does not actually work. The base SDK's login only recognises Facebook, so a ShanYan request probably just reports a plain login failure. Our test hides this by faking the success event itself. The login should really sign in with the device's phone number. When the device has no number, the user should see a readable reason. Logging in again from the same phone must reach the same account rather than create a duplicate.

Today `LoginFunction` picks a login manager only for "FaceBook". Any other channel, ShanYan included, leaves `manager` null and dispatches `CALLBACK_SDK_LOGIN_FAIL` with an empty payload. The test `oneTapPhoneLoginThroughTheBaseLogin` covers this up by calling `dispatchEventToAll("gala_base_sdk_login_success", ...)` with a hand-written SY token. It then only checks the phone stored in `currentUserData`. I'll add a ShanYan branch that builds a manager wrapping `OneKeyLoginManager.openLoginAuth`. The `info` string is read as "width|height" of the authorization box in dp. On success the manager sends `{"sdkChannelName":"SY","token":…}` as `gala_base_sdk_login_success`. On failure it sends `innerDesc` as `gala_base_sdk_login_fail`, which the account SDK already shows to the user. This reuses the existing event contract instead of inventing a new path.

The test should drive the real flow through the shadowed TelephonyManager. The first step runs with no line-1 number and expects the shown message "[No phone number on this device]". Next it sets "13900000009" and expects SUCCESS, with the fake server's account for the returned `account_id` carrying that phone. A second login must produce a second SUCCESS with the same id and still only one server account, which pins down that login is idempotent per number. The engine example also needs a device number set, otherwise its one-tap path would now fail.